The horizontal-move skeleton's request dispatcher carries leftover bookkeeping that does nothing. This is a running counter and a per-parameter name string, both computed and then ignored. They add compiler warnings and make the parameter-unpacking code for moveMoveHorizontallyToDegree and stop harder to read. I want this dead code gone without changing how requests are parsed or answered, and the other skeletons cleaned up the same way.

In the dispatch method, a long cnt starts at 1 before the switch on FunctionName. Inside each parameter loop, parameterName is built as "p" plus cnt on every iteration and cnt is incremented at the end. After the loop, cnt is incremented again once per extracted parameter (p1, p2, p3). Neither cnt nor parameterName is read anywhere except to build parameterName. The values are actually pulled out of params1 and params2 by position keys 1L and 2L, which come from the position field, not from the counter. The counter is pure dead state, probably left from an earlier naming scheme.

I'm deleting cnt, every increment of it, and both parameterName locals. I'm leaving the rest alone: the position==0 break, the type switch with its "Type not supported" exception, the map lookups, and the calls into getImpl(). Behaviour should be identical. The one thing to double-check is that no other case in the switch refers to cnt, since the declaration sits outside the switch. The vertical and grapper skeletons have the same pattern (parameterCounter/name, i/j with key), so they get the matching cleanup, plus a few unused locals and imports there. A test should send moveMoveHorizontallyToDegree with two int parameters and stop with one, then check that the implementation receives the right values and that State stays "OK".